Square image cells, such as a downloaded program, cannot be shown. Building their row throws "not written yet" because the cell has neither a layout nor a holder. The cell should render as a row with its logo, title and subtitle. It should also be usable as a page in a carousel container, which pages through widgets by their title, subtitle and logo.

At present `SquareImageCell` reports view type 2, but `getLayoutId` and `getHolder` both throw `UnsupportedOperationException`. Any list that contains one of these cells fails when it inflates the row. The fix is to return the square image cell layout and a holder that binds the three parts the cell has. I'll follow the sibling holders like `MiniProfileCellViewHolder` and `PurchaseCellViewHolder`: cast `mModel`, then `bindImage` on `view_model_cell_image` and `bindText` on the title and subtitle ids. This cell has no buttons, so it needs no button binding and no click override beyond what the base holder does. I'm keeping the holder as a static nested class, the same way `ListContainer` now nests its holder, rather than adding a separate file for such a small binder.

The carousel side is the other reason for this work. `CarouselPagerAdapter` builds each page from an `IWidgetBase`, reading its title, subtitle and logo URL, and it inflates the same square image layout. So `SquareImageCell` should implement `IWidgetBase`. That should compile without new methods, since the getters probably already exist on the cell or its base, but I should confirm the interface's exact signatures. A test should check that the holder shows the given title and subtitle and loads the logo URL. It should also check that an empty subtitle or logo is handled the way `bindText` and `bindImage` already handle them.